In JsonToJava, the parsed login response is held in a variable named resultArray, yet it is a JSONObject and not an array. The name misleads anyone reading the login-handling code. It should be renamed to say it is an object, with no change in behaviour.

When the result string does not compare equal, ignoring case, to the UNEXPECTED_ERROR_OCCURED sentinel, the code parses it into a JSONObject. If parsing throws JSONException, it prints the stack trace and falls back to an empty JSONObject. It then reads the optional "Details" array from that object. The variable holding the object is called resultArray, which sits right next to a real JSONArray, detailsArray, and invites confusion. I'll rename it to resultObject at the declaration, in both assignments inside the try/catch, and where optJSONArray("Details") is called on it.

This is a rename only. The parse, the empty-object fallback and the null check on detailsArray stay as they are, so an unparsable body still ends in the "Login_Failed" path. Any test should confirm that behaviour is unchanged: a valid response with "Details" still gets read, and malformed text still leads to the failure outcome. The variable is local, so nothing outside this method needs to change.